The dialog listener contract is moving to one callback per button: positive, negative and neutral. The room selection screen still assigns its BLE error dialog listener in the old single-callback form, so it no longer fits. The same screen also reads the device's name from a flow field that is being renamed, and it stores the built room list on the shared flow object. The screen should build against the new contract, and the error dialog's one button should still cancel the whole setup. The room list should keep its current contents and order.

Right now, when a BLE error comes in, RoomSelectionFragment builds a non-cancelable MessageDialogFragment. It sets dialogListener to a lambda that calls onDIYCanceled, so acknowledging the dialog ends the setup instead of retrying. The listener interface now has three separate methods, so a lambda can't implement it anymore. I'm writing an anonymous ui.dialog.DialogListener whose doPositiveClick calls onDIYCanceled, and whose doNegativeClick and doNeutralClick do nothing, with a comment saying the dialog only has its cancel-install button. That is the same shape DateCodeFragment uses. MessageDialogFragment now has setDialogListener, which takes an int-based ButtonListener, but its comment ties it to the Kotlin screens. From Java I would then have to compare the int to AlertDialog.BUTTON_POSITIVE, which is less direct than one overridden method. One edge case: if a second button is ever added to this dialog, it will silently do nothing. The comments make that assumption visible.

The room list code fills logic.roomOptions. It puts the device's own name first when it isn't empty. Then it adds each entry of logic.roomNames whose lowercase form is not a substring of the lowercased current name. The flow field currentName is becoming roomName, so the references and the comment about dereferencing have to follow the rename. I'm also building the options in a local final ArrayList and passing that to BleDeviceAdapter. The adapter is the only consumer here, and a new adapter is created on every callback, so the flow doesn't need to keep a copy. I still need to check whether anything else reads roomOptions on NameListFlow before that field is dropped. The filtering itself stays the same: it's case-insensitive containment, it dereferences roomName for every room, and the list is replaced rather than appended on repeated calls.

Other places need the same conversion: DateCodeFragment, StatInstallFragment (which gets a logging helper), and NameListFlow itself for the rename.

Tests should check three things. Only the positive button of the BLE error dialog triggers onDIYCanceled. Negative and neutral do nothing. The adapter gets the current name first, followed by only the rooms not contained in it, so "Kitchen" and "sensor" are dropped for "Kitchen Sensor". Calling the callback twice should produce a fresh list, not one with duplicated entries.